Plate presenters such as the fines and Moneta ones read the shared info provider field of AbstractPlatePresenter directly, because the base class exposes its info provider and Google Pay helper as protected. The base class should keep these dependencies private, and subclasses should reach the info provider only through the base class.

Today FinesViewPresenterImpl reads infoProvider.mailPaymentsMeta in refreshViewState and calls infoProvider.refresh() in onStop. Both touch the protected infoProvider property of AbstractPlatePresenter. MonetaViewPresenterImpl does the same. I am making infoProvider and googlePayHelper private in the base constructor, so these direct reads stop compiling. Each subclass then has to go through getInfoProvider(). I also need to check whether that accessor already exists on the base class or whether I add it. A plain Kotlin `val` would not help here: a protected `val` already gives subclasses a getter, and the point is to narrow that.

The behaviour must stay the same. In refreshViewState, oldStatus is still read before paymentsMeta is replaced, and only the source of the new meta changes. Other subclasses and any uses of googlePayHelper outside the base class probably break as well and need checking. A test should confirm that onStop still triggers a refresh and that a status change is still detected across refreshViewState.